Our error logging is inconsistent. Some call sites pass a raw priority number, such as 6, and others use the platform constants. Failures like item-click errors in the search result listeners should be logged the same way everywhere, with a named error priority, so the level is clear to readers and greppable.

In `NewRecipeClickListener` the catch block around starting `DetailActivity` calls `LogUtil.e(6, "SearchActivity", ...)`. Six matches `Log.ERROR`, but readers have to know that. Elsewhere the same kind of error goes through `LogUtil.e`, `LogUtil.log` or `LogUtil.println`, with either a literal or a constant. One `HttpRequest` call even carries a comment explaining that 6 means error. I want every such site on a single entry point, `LogUtil.log`, with the `android.util.Log` constant. Numbers would keep their level but stay unreadable. This file needs the `android.util.Log` import.

The sibling listeners (`TopRecipeClickListener`, `HistoryClickListener`) and the other call sites get the same treatment, except that `WeChatShare` keeps `LogUtil.println` and only gets the constant. `SearchActivity`'s literal 3 becomes `Log.DEBUG`, so each keeps its level. Whether `LogUtil.e` can then go away still needs a look at the remaining callers. A quick check should confirm that a thrown exception during the click is still caught and logged at error level with the same tag and message.